The TextWatcher callbacks in the contact email row holder, and in the phone number input view, use meaningless parameter names like i, i1, i2 and p0 to p3. This makes it hard to tell which integer is start, before, count or after. Readers should be able to see at a glance what each argument means. The behaviour should not change.

In EmailViewHolder's init block, the TextWatcher on etEmail overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks take their integers in different orders: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. With generic names it is easy to read the wrong one. I'll rename the integers to match the Android TextWatcher contract and leave the bodies alone. The onTextChanged body checks adapterPosition against -1, and nothing there reads the renamed integers directly. I'll still check the rest of that body for any use of the old names.

NumbersAdapterView has the same kind of anonymous watcher with p0 to p3, so I'll rename those to s, start, before, count and after too. That includes the s.toString() passed to ContactsManager.getAndReChangeNumberIfNeeded and the afterTextChanged parameter. I'm not touching nullability. In EmailViewHolder, beforeTextChanged keeps a non-null CharSequence while onTextChanged keeps a nullable one. This is a pure rename, so a successful build plus the existing input behaviour on both screens is enough to confirm it.